When the hour after the current one is itself one of the list-fetch hours, the scheduling code leaves the alarm at the current time, so it fires immediately. That causes an unwanted fetch right away. In that case the alarm should go off an hour from now.

Right now the code takes the current calendar, computes nextHour as (hour + 1) % 24, and only moves cal when nextHour matches neither mListFetchHours[0] nor mListFetchHours[1]. In that branch it sets HOUR_OF_DAY to nextHour and MINUTE to 0, handling the wrap from 23 to 0 separately. When nextHour is a fetch hour, nothing touches cal, so the alarm time equals "now" and the alarm fires at once. The comment even admits this. I want the alarm pushed forward in that case instead.

The simplest fix is an else branch that calls cal.add(Calendar.HOUR_OF_DAY, 1). Using add rather than set means Calendar rolls the day over by itself at midnight. I don't need to copy the explicit wrap logic from the other branch. This keeps the current minute, so the alarm is exactly one hour out rather than aligned to the top of the hour. I'll update the comment to match. A test should fix the clock at an hour just before a fetch hour, including 23 when 0 is a fetch hour. It should check that the alarm time is one hour later, not the current time.